Every screen that talks to the app server, including the register/forgot-password code screen, spells out the full server address and path for each endpoint. Moving to another server or environment means editing every call site, and one missed address quietly sends requests to the old host. The request endpoints should come from one shared base address, and each screen should keep only its endpoint name. The toast helper should come from its current package.

In RegisterCodeActivity, two requests go through NetUtil.getDate: the forgot-password submit, which sends the phone, code and an MD5-hashed new password, and the verification-code request. Each one sorts its parameter map with SortUtils, encodes it with DES3Util, and passes a complete hard-coded URL string. The same pattern repeats in the register, change-phone, order and order-detail screens, so the server address is copied across many files. I will build each address from the shared base string in the project's URL class plus the endpoint file name, such as "forget_password.htm" and "getcode.htm". I prefer that to a per-file constant because the base then changes in a single place for every screen. The key literal passed to DES3Util.encode also gets updated, in the same way in every file, so all callers stay consistent.

ToastUtils now lives in org.almeren, so the import changes here and in the sibling screens. I still need to check that its method signatures match the current call sites. The main risk is concatenation. The base string probably has to end with the application path and a trailing slash, and I should confirm that before relying on it. Endpoint names stay exactly as they are, including "my_order_cofirm.htm". A test should pin down that each request resolves to the base plus the expected endpoint name, and that the encoded payload is still sent unchanged.